The clearable text field has several small problems. With clearing turned off, the clear state stops tracking the text, so after clearing is turned back on the icon can disagree with the field until the next edit. The view measures its height using the top padding twice and never counts the bottom padding. The clear icon sits off-centre whenever there is top padding. The input's type has no text class, so keyboards may not treat it as a name field. The field should size correctly, centre its icon, and keep its clear state right at all times.

Right now the text watcher in the init block returns early when clearEnabled is false, so clearVisible is frozen while clearing is disabled. The code's own comment admits it can fall out of step with the text until the next edit after re-enabling. The touch handler passes events to clearIcon whenever clearVisible is true, without looking at clearEnabled. The inputType is only TYPE_TEXT_VARIATION_PERSON_NAME, which is a variation with no class bits, so it is probably not read as text input at all. onMeasure starts from paddingTop + paddingTop. onLayout computes top2 as (input.measuredHeight - paddingTop - iconSize) / 2 + top, which subtracts the padding a second time even though top already starts at paddingTop.

One way to fix the stale state would be to recompute clearVisible whenever clearEnabled is set. I prefer to let the watcher always track the text, so clearVisible simply means "there is text" and is never out of date. The "enabled" part then moves to where it matters. The touch handler checks clearEnabled && clearVisible, so a disabled icon never takes touches even when text is present. I still need to look at the drawing path and the clearEnabled setter, to confirm that the icon is not drawn while clearing is disabled and that toggling triggers a redraw. Otherwise a disabled-but-visible icon could be painted. The redraw in the watcher still fires only when the empty/non-empty state flips, so no extra invalidations are added per keystroke.

For the input type I will OR in TYPE_CLASS_TEXT. For measurement I will use paddingTop + paddingBottom. For centring I will take (input.measuredHeight - iconSize) / 2 + top, which matches the worked example in the comment: a 60dp input and a 16dp icon put the icon 22dp below the input's top. I will update that comment so it no longer mentions padding.

Tests should cover several cases. Typing with clearing disabled, then enabling it, must make the icon usable at once. A touch on the icon area while disabled must fall through to super.onTouchEvent. With unequal top and bottom padding, the measured height must include both. The icon's top must be the input's top plus half of (input height minus icon size), whatever the padding. inputType must carry TYPE_CLASS_TEXT.